The invoice calendar and the cash-shift edit form share one composable lambda, but it casts its captured values and receiver to types from other screens: chat handlers, navigators, entry screens and schedule entries. The screens actually hand it the finance payload, the cash-shift payload and payment reminders, so opening either screen fails on a cast. Make the lambda read the real payloads. The calendar should mark the days that carry payment reminders. The edit form should open only when the cash-shift permissions allow editing, so both screens render again.

This lambda multiplexes several bodies on its `kind`. Two of them read captured state through casts that do not match what their callers supply. In the edit-form branch, `owner`, `callback` and the receiver are cast to `EntryCallbacks`, `Navigator` and `EntryScreenState`. The query is resolved with `screen.find`, editability is gated on `screen.settings.editable`, and the form is drawn by `EntryForms.form`. In the default branch, which serves kind 4, the receiver is cast to `ChatInfoFromMaxJson`, `invoices` is read from it, and each item of the per-member selection is cast to `ScheduleEntry` to compare its `date` against a day. The kind 4 constructor takes a `ChatHandler` and a `Navigator`. Its own doc comment says content, state and items hold the selected invoice id, the month and the selected date.

The cause is simply wrong types. The invoice calendar's receiver is the finance payload, `ChartData`. Its dated entries are `PaymentReminder`s, and its owner and callback are a `MobileRequestHolder` and a `DateRange`. The edit branch belongs to the cash-shift screen. Its receiver is a `CashShiftPayload`, its owner a `ShiftSource`, and its lookup returns a `CashShiftDay` through `findDay`. Any of the current casts throws as soon as the real objects arrive.

I will retype the casts and the kind 4 constructor in place and leave the control flow as it is. An adapter that turns `ChartData` into the chat type, or the cash-shift payload into an entry screen, would add a layer just to keep misleading names. The branch logic of group keys, flag shifting and spacers doesn't depend on these types. The flags passed to the form stay `flags << 3 & 0x70`. The edit condition keeps its shape: a non-empty query, editing on, and now `screen.permissions.edit` instead of the settings flag. The drawing call moves to `CashShiftScreens.editCashShift` with the same argument order. I'm leaving local names like `contactTgNickname2` and `chatId` alone for now. They are misleading, but renaming them isn't needed for the fix.

Other code has to agree with these casts. `ChartData` must expose what the calendar reads. That means a field for the day it opens on, set from today, and the reminders under the name the calendar treats as its entries. Both alias existing data. The reset action for the calendar has to guard against a null current date and treat it as an empty string. It takes its first seven characters as the month, then sets the selected day. Everywhere the kind 4 constructor is called needs a look, so that it passes the holder and date range rather than a chat handler and navigator. I should also confirm that `ChartData` really carries `invoices` for this branch, and that `CashShiftPayload` has `findDay` and a `permissions` object with an `edit` flag.

A test should build a kind 4 instance with a `ChartData` receiver and check that the calendar renders without a cast failure. It should check that a reminder whose `date` equals a candidate day makes that day the match, and that a missing current date resets to empty values rather than crashing. For the edit branch, it should check that the form appears only when the query is non-empty, editing is on and `permissions.edit` is true. With a non-empty query, a matching day and either of the other conditions false, the details view should show instead.